In EditActionTimeView, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`, and other files alias the same class under different names. A reader cannot tell which class is being called. We want the real class name used everywhere, with no change in behaviour.

Right now this view imports `androidx.core.content.ContextCompat` as `ColorHelper`. It calls `ColorHelper.getColor(context, ...)` to set the label's text colour: `R.color.black` when `sameTime` is true and `R.color.colorAccent` otherwise. Other files give the same class other aliases (`ColorCompat`, `PermissionCompat`, `ReceiverCompat`, `DrawableLoader`, `ContextHelper`, and more). So the same API turns up under many names that read like project-local helpers, which hides that it is the AndroidX compat class.

The fix is to drop the alias and import `ContextCompat` directly, then update both `getColor` calls. I prefer this to keeping one shared alias, because the real name is what every Android developer recognises and searches for. The risk is a name clash with another `ContextCompat` import in the same file; I should check for one, but the other imports in this file look unrelated. The change is purely a rename, so the colour choice and the surrounding `try` stay as they are. Compiling is the main check. A simple view test could confirm the label colour for both values of `sameTime`.